The tests that check the order screens' dialogs close on recreation are scattered. Each of the checkout, product-details and store-menu test classes has its own copy of the same setup: build a bare FragmentActivity, show one dialog, recreate, and check it is gone. The delivery dialogs already have a shared test in MdsDialogsTest that shows several dialogs over one screen and recreates it. The three order-screen dialogs should be checked in that same place, so one recreation test covers them all. Each feature test class should then hold only its own flows and imports.

OrderCheckoutTest has a test that opens the main host and builds a FragmentActivity through Robolectric.buildActivity. It shows the table-service check-in prompt through CustomLayoutDialogFragment.showBigTitleMessageDialog with a single yellow "Yes" button, settles, and recreates. It then asserts the fragment manager holds no fragments. SetProductDetailsTest does the same for DialogFragmentWrapper wrapping a new Fragment. StoreMenuTest does it for PlasticBagsFeeDialog, checking by tag that it is gone. The three are near copies, and none of them is about the flow its class tests.

MdsDialogsTest already has a test that builds one screen, shows several delivery dialogs on a shared fragment manager, settles, and checks the list is not empty. It then recreates the screen "as on rotation", where the framework rebuilds dialogs without their callbacks. I'd rather add the three order dialogs to that same sequence, before the settle, than keep three separate activities. That way one recreation covers every dialog that must not outlive its caller. A new dialog then needs only one more show call there. Merging the three tests into a new shared class would leave two places doing the same job.

Here in OrderCheckoutTest I drop the test and the imports only it used: FragmentActivity, Collections, Robolectric, ActivityController, ButtonResource, ButtonData and CustomLayoutDialogFragment. SetProductDetailsTest and StoreMenuTest lose their tests and now-unused imports the same way, including assertNull and kotlin.Unit where only those tests used them. I should confirm that the remaining tests in each class still use the other imports, such as assertEquals here.

In the shared test, the calls must keep their arguments: the check-in title and message resources, the "123" value, a single "Yes" button, and false as the last argument. The shared test asserts what happens after recreation, and that assertion now has to cover these dialogs too. Store menu used to check only its own tag. The shared check probably expects all fragments gone, so the bag fee notice must also leave nothing behind after recreation. I need to confirm it holds for all three.